Three problems in the screen fragment need fixing and pinning down with tests. First, when the ten strongest frames are already kept, a weaker new frame never shows up as the most recent: the old one stays ticked and its confidence stays on screen. Second, if another app holds the camera, entering the screen crashes instead of showing the no-camera message, and the camera should open normally on a later entry once it is free. Third, tapping near the top or left edge focuses on an area that does not contain the tap.

Today onFramesUpdated returns early unless updateResult.newMostProminent is set. But doUpdateFrames stores a new most-recent photo even when the ranked list does not change, so the most-recent view keeps showing stale data. I'll drop that condition and keep only the mMostRecentGarnetorPhoto null check. The test fills ten strong white frames, ticks most_recent_cb, then shows a weak frame. It expects ten temporary live-scan tags, the checkbox unticked because a fresh most-recent starts out not kept, and a confidence text below "1.00".

Camera.open throws a RuntimeException when another app holds the camera or it is disabled. Nothing catches that on the camera thread. I'll catch it, set m_camera to null, post the visibility of m_noCameraErrorTextView to the UI thread, and return before any setup. The test marks the camera as held, enters, and checks that there is no camera and the error text is visible. It then leaves through the photo-scan button, frees the camera, and comes back through live scan, expecting an open camera and invisible error text. While touching this path I'll also re-apply torch mode when m_isLedOn is set and the flash supports it, and update mPreviewWidth and mPreviewHeight on the second preview-size path.

FocusOnTapHandler pins a negative-edge box at areaSize - 1000. A tap at -900 then gets a box starting at -700, which misses the tap. Pinning to -1000 keeps the box in range and holding the tap. There is a second issue: onTouch hands the MotionEvent to the camera thread, but the framework recycles it once the handler returns. So I'll pass a copy made with MotionEvent.obtain and recycle it after handleTap. The test taps at a twentieth of the overlay's width and height, settles the camera thread, and expects the focus rect from -1000,-1000 to -700,-700.